When I open an unread notification, the "Notifiche" entry in the navigation drawer does not update its badge correctly. Instead of the menu label followed by the new, lower count, the title is built from whatever text the item already shows, so old badge text is carried along and the new number never appears. The title is also changed from a background thread. Reading a notification should leave the entry showing the plain label plus a rounded badge with the decremented count. Once no unread notifications remain, it should show just the label in the app font.

Right now, once `setNotificaLetta` runs, the code reads "badgeUser" from shared preferences, with 0 as the default, and writes back `badge - 1`. It then rebuilds the notifications menu title right there, outside the `runOnUiThread` block. Only `navigationView.invalidate()` and `UtilsUI.buildNavigationView` are posted to the UI thread. The comment says this code sits in `doInBackground`, so it touches a `MenuItem` off the main thread.

The count branch has several faults. `testoNotifiche` is `notificheItem.getTitle() + "  "`, so it keeps whatever the title already holds and never adds the new `testoBadge`. The two span ranges are computed from `testoBadge.length()`, but that text is not in the string, so the font and the rounded background land on the wrong characters. The font `setSpan` call also passes `testoNotifiche.length()` as its flags argument, which gives effectively arbitrary span flags. `UtilsUI` has the same mistake, passing `testoTotale.length()` as the flags, so I'll change that call to `Spannable.SPAN_INCLUSIVE_INCLUSIVE` too.

My plan is to move the whole title rebuild, both branches, into the existing `Runnable`, ahead of the invalidate and rebuild calls, so every view change happens on the UI thread. I could instead keep a separate handler for the title, but the code already posts one runnable for the drawer, and sharing it keeps the title and the drawer refresh in order. The anonymous class captures `badge`, so that local has to be `final`. The preferences write can stay where it is.

For the text, I'll build from `getString(R.string.menu_notifiche) + "  " + testoBadge` rather than from the current title. That makes the result independent of what was shown before, and `testoBadge` is then really at the end of the string, so the offsets match. The font span covers the label part with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and the rounded background covers the badge. The else branch already resets to the resource string with the font span, so it moves over as it is. When `badge - 1` is 0 or below, including the case where the preference was missing and the count becomes -1, the plain label path is taken. The negative value is still saved to preferences, which is worth a look separately. `buildNavigationView` may also rewrite this title right afterwards, so I still need to check that the two agree.

A test should start with a stored count of, say, 3, mark one notification read, and check that the title text is the label followed by the badge for 2. The font span should end where the badge starts, and the rounded span should cover the badge. Reading again from 1 should give the plain label with a single font span. Repeated reads should never stack old badge text. No title change should run off the main thread.